The API 30 insets builder's per-edge callbacks (onTop, onBottom, onStart, onEnd, onCenter) still take EdgeInsets. The rest of the builder hierarchy now passes EdgeSlot. Until the signatures match, the overrides no longer line up with what callers pass, and the builders can't share one slot type.

InsetsBuilderApi30 extends EdgeSlotsApplier. Each edge callback converts its argument with toPlatformInsets() and hands the result to the matching InsetsBuilderHelper method. The only thing wrong is the parameter type. The builders are moving to EdgeSlot: ChannelNotifier's setSides now takes an EdgeSlot and calls toPlatformInsets() on it, and WindowInsetsHolder exposes slotAt and setSideSlots in terms of EdgeSlot. So the five overrides need to accept EdgeSlot, and their bodies stay as they are. The parent EdgeSlotsApplier's abstract signatures probably change in step, otherwise @Override will fail to compile. I'm changing the types rather than adding an adapter from EdgeSlot to EdgeInsets, because EdgeSlot already provides toPlatformInsets().

The remaining EdgeSlotsApplier subclasses and any callers still passing EdgeInsets need a look. A test should check that on SDK 29, where this builder is picked, each edge gets the platform insets of the slot passed to it. It should also check that CONSUMED still builds.